The financial overview list shows a group header for each account type, with a balance and a nested list of accounts. When rows are scrolled and reused, two things go wrong. A group with a positive balance can show its amount in the red used for negative amounts if its row was last used by a negative group. The dividers in the nested account list also get heavier or doubled each time a row is rebound. Headers should always show the right balance colour for their own group, and the nested lists should keep a single, consistent divider however much the user scrolls.

In `onBindViewHolder`, the header balance text colour is only ever changed in one direction. When the balance is not positive and `activity` is non-null, `headerBalanceTV` gets `R.color.negative_amount`, and nothing sets it back otherwise. RecyclerView reuses holders, so once a holder has shown a negative group it keeps that colour for every later group. The same bind method also calls `addItemDecoration(new SimpleDividerItemDecoration(activity))` on `innerDataSuperRecyclerView` every time. Item decorations stack rather than replace each other, so each rebind adds one more divider pass. The comment above that block already says the aim is a fresh layout manager and list on every bind, but the decoration was never treated the same way.

For the colour, I need an else branch that restores the normal colour. I don't want to hardcode a colour resource, because the text colour comes from the layout or theme and may be a state list. So in the `ViewHolder` constructor, before any bind can change it, I read `headerBalanceTV.getTextColors()` into a `ColorStateList` field and reapply it in the else branch. That needs the `ColorStateList` import. The else also covers the case where the balance is negative but `activity` is null, which falls back to the default colour. That seems better than leaving whatever colour the last group used.

For the divider, I could call `removeItemDecorationAt` before adding, or check `getItemDecorationCount()`. It is simpler to add the decoration once, in the `ViewHolder` constructor, because a holder and its inner recycler view are created together. The constructor then refers to the adapter's `activity`. That only compiles if `ViewHolder` is a non-static inner class, which I still need to confirm. I also need to check that `activity` is already set when holders are created, since the bind code treats it as possibly null. `SimpleDividerItemDecoration` got the same value before, so its behaviour should not change. The layout manager and nested adapter stay per-bind as they are.

A test should bind a negative group and then a positive group to the same holder and check that the balance colour matches the captured default. It should also bind one holder several times and check that the inner recycler view's item decoration count stays at one.